The Myanmar Unicode-to-Zawgyi conversion, along with the copy, digit and font helpers, is reached through an unclear helper class `g.b.k.r` with names like `T1`, `P1` and `y`. Call sites and tests should use the readable Rabbit converter (`Rabbit.uni2zg`) so the intent is obvious and the code is maintainable.

Across the app, every place that has to show Myanmar text on a device without Unicode support calls `r.T1` from `g.b.k.r`. That covers the splash text, the translator intro, the About153 and Quran rows and their copy listeners, and `ZpTextView`. The same class also supplies `r.P1` for Myanmar digits, `r.y` for clipboard copies and `r.Z` for fonts. None of these names says what it does. The conversion is really Rabbit's `uni2zg`, and the existing `checkExpressionValueIsNotNull` messages in `FavouriteViewHolder` already name it as "Rabbit.uni2zg(string)". So I'll call `rabbit.Rabbit` directly rather than wrapping `r` in another alias.

The other helpers need homes too: `Utils.toMyanmarDigits`, `Utils.copyToClipboard` and `ResourcesCompat.getFont`. In this test the Zawgyi checks should use `Rabbit.uni2zg`. They should still assert that the converted Introduction differs from the raw string and appears in `R.id.Intro` with Unicode turned off. The first About153 row should still show the converted text with its first 6 characters dropped. `QuranScreensTest.shown` needs the same swap.